When no contact is selected in the buddy list, choosing "remove buddy" or the other contact action in the menu crashes the app with a null dereference. Instead, the remove action should show a friendly "please select a buddy" alert, and the other action should do nothing, so the app keeps running.

In the remove-buddy branch, the handler takes `buddyList.getCurrentUser()` and reads `contact.serviceId` at once. In case 2 it calls `currentUser.getLowerUserName()` at once too. `getCurrentUser()` can probably return null when the cursor is on nothing, for example in an empty list, so both paths throw. Case 2 also compares `currentUserId != ""` by reference. In Java that is unreliable for strings built at runtime, so an empty name can slip through. I replace it with `equals`.

For remove, I add a null check before the `serviceId` test and show an INFO alert using `err_str` and `cmd_pls_select_buddy`, with a 2000 ms timeout. Whether `cmd_pls_select_buddy` already exists in the localization resources needs a look. For case 2, mapping null to "" reuses the existing empty check, so nothing else in that branch changes. A test should cover both menu actions with no selection: remove shows the alert, and case 2 does nothing.